Starting a new game puts the chosen disposition into the state's starting row, but the setup choice is now meant to be the match's target score. New games should begin with that target and default phase, turn, scores and hand. The server copy and the local copy must still start identical.

Today gameSetupJob stores the player name and builds GameState(startingRow = disposition). That state's JSON goes to ApiClient.createGame, and the same object is kept in a local BEYAZ GameRecord with no opponent. GameState has probably changed shape: there is no starting row to set, and the setup value belongs in the target-score slot. I will construct it the way the new ApiClient test does, passing null, null, disposition, then zeros, with the 0xE06 default mask. That matches the form the test already exercises rather than a named-argument call that may no longer line up. I will add a comment saying which fields take their defaults.

GameRecord also seems to take one more trailing argument now. I will pass a mask of 0 so every argument is kept: created now, nothing counted yet. The header comment should say "target score" instead of startingRow. Other constructors of GameState and GameRecord across the project still need a look. A test should check that a created game carries the disposition as its target score, and that the locally saved record's state equals what was sent.